The coroutine state-machine classes, OuterCallContinuation among them, extend the Kotlin runtime's ContinuationImpl and accept kotlin.coroutines.Continuation directly. We want them built on the project's own continuation base type instead, so this code no longer depends on the Kotlin coroutine runtime.

Today OuterCallContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, extends the former, and takes the latter as its completion argument. It keeps its fields (I$0, L$0, L$1, result, this$0) and passes the completion to super. Many sibling classes follow the same pattern, including SuspendWrapper, FetchContinuation, SuspendInvokeState and OwnerContinuation. ContinuationImpl sits in an internal runtime package, which ties all of them to the library's internals.

I retarget every class to the in-package InterceptableContinuation and change the constructor parameter to Continuation2. Both types live in this package, so the imports go away. I change all the classes together because a half migration would mix two continuation hierarchies and fail to compile wherever a completion is passed across them. Callers that construct OuterCallContinuation with an EventRecordCollector probably also need checking, since they must now supply a Continuation2. I also still need to confirm that InterceptableContinuation offers the same super(completion) constructor and the same overridable hooks. A test should drive a suspend path through this class and check that the result and the saved L$/I$ state round-trip across a resume.